Several method and variable names in the ordering code are misspelled or misleading, and they make the code harder to read and search. The QR-code handler on the orders manager is spelled "RQCode". The send-order method for the non-QR mode ends in "Model" instead of "Mode". In the current-order screen, the local that holds the activity for use inside click listeners is called "order". The delivery screen's customer call to clear address selection reads awkwardly. These names should be corrected everywhere they are used, and behaviour should stay the same.

In the current-order activity, choosing to send an order branches on `app.config.orders_mode`. In QR mode it calls `sendOrderQRCode`, and otherwise it calls `sendOrderNormalModel`. That method builds an AlertDialog that confirms the send. "Model" is a typo for "Mode" and pairs badly with the QR variant, so I'm renaming the declaration and its call site together. The my-bill setup stores `this` in a final local named `order` so the anonymous `View.OnClickListener` can reach the activity. It is used for `showProgressBar` in one branch and for `startActivityForResult(i, 7)` in the delivery branch. Calling it `order` suggests an order object, not the screen, so `activity` is the clearer name. These are two separate locals in two branches, and both need the rename.

The orders manager's `processRQCode` transposes the letters of "QR". It is public, so every caller has to move with it. The scan-result handler here is one caller and the login activity is another. Because this is Java, a caller I miss won't compile, which works as a safety net. I'd still search the project for the old name. While touching the delivery screen, I'll drop the redundant `(BaseActivity)` cast when passing `delivery` to `addAddressAndSave`. That cast is probably unneeded because the variable is probably already typed as a BaseActivity, which I should confirm. I'll also update the call `unselectedAllAddress` to `unselectAllAddresses`, and its customer-side declaration still needs a look.

None of this changes behaviour, so the main check is a clean build. Existing flows should still work after that: sending in normal and QR modes, the bill button, the delivery login with request code 7, and QR scanning from both login and current order.